The login-flow fragments subscribe to `translationsProvider.loadTranslations()` and never let go of that subscription. If a user leaves a screen before translations arrive, the callback can still fire on a destroyed fragment, touching its views and binding and keeping it in memory. Each of these screens should stop listening for translations once it is destroyed, so a late result can no longer reach it.

In this fragment the observer is an anonymous `DisposableOnNextObserver<Result<Translations>>`. It is passed to `subscribe`, which returns nothing. Once translations succeed, its `onNext` runs `initUi` and works with the binding. Nothing holds a handle to cancel the subscription. So a result that arrives after `onDestroy` still lands on a dead fragment and keeps it reachable until the stream finishes.

I will switch to `subscribeWith`, which returns the observer itself, and store it in a nullable field. In `onDestroy`, before the existing `mGoogleApiClient` cleanup, I will call `dispose()` on it with a null-safe call, because the field stays null if the subscription never happened. I could add a `CompositeDisposable` to the base class instead, but storing one observer per fragment keeps the change local and matches how the other fragments are set up.

The same pattern has to go into the sibling fragments: login, signup, signup step two, reset password, verify mobile and user-info edit. Where a fragment has no `onDestroy` yet, it needs one that calls `super`. A test should destroy the fragment before translations emit and confirm that `onNext` never runs.